The helpers in app.support have names that do not match what they do. LandscapeImageMapper and StringAppender carry the shared appendAndClose string helper, and AppUtils2.newBuilder says little about what it returns. The toString code in QuestionTheme and QuizTheme should call these helpers under clearer names, so that readers and later edits are not misled.

QuestionTheme's toString methods build their text through AppUtils2.newBuilder and then close it with LandscapeImageMapper.appendAndClose. That class name has nothing to do with building strings. QuizTheme reaches the same kind of helper through StringAppender, and its hashCode goes through CommonUtils.combineHash. The helpers are being regrouped. appendAndClose moves to RequiredParams, AppUtils2's builder factory becomes startStringBuilder, and the hash combining goes to HashCodes. The job here is to point the callers at the new homes, not to add wrappers. Keeping the old names around as aliases would only leave two ways to do the same thing.

In this file the toString text has to come out exactly as before. Only the call sites and the import change, and the format strings and the closing ')' stay put. The CommonUtils import stays. Whether it is still used here, and whether any other callers of the old names are left, still needs checking across the project. A test should pin the exact toString output for QuestionTheme and QuestionChoiceColor.